Deleting originals after a live-sync conversion does not behave correctly. The user requests deletion of some source items, but the converted items are matched on the wrong identifier. As a result, the wrong entries, or none at all, get flagged as deleted. Entries should match on the source item's own id, so that the originals the user picked are the ones marked deleted.

In RequestDeleteReference, a set of ids comes in with the delete request. The code checks that set in two places. The first filters converted items into those that are in the set and not yet deletedOld; the comment says that if none match, nothing happens. The second rewrites the list, replacing matching items with LiveSyncToolConvertedItem.markDeleted. Both checks look up sourceItem.mediaId. The set probably holds the source item's primary id instead, so the lookups miss, or they hit the wrong item when one kind of id happens to equal the other.

I'll change both checks to sourceItem.id together. Fixing only one would make the filter and the marking step disagree about which items count. Whoever builds the set also needs a look, to confirm it really puts in sourceItem.id values. A test should request deletion for a known source id, then check that exactly that item gets marked deleted. It should also check that an item already marked deletedOld is not picked up again by the filter, and that a non-matching id changes nothing.